The offline chat-group fragment does not build. Its presenter type is written with a dollar sign that does not resolve to any type in the sources, and its refresh-listener imports point at a package the project does not provide. The fragment should compile and keep working with the shared chat-group presenter and the smart-refresh layout.

The fragment imports and declares its presenter as `IChatGroup$IPresenter`. In Java source the `$` is just part of an identifier, so this names a top-level type that does not exist. The same form appears in `ChatGroupPresenter`, `ChatGroupActivity` and `ChatGroupListFragment`, so the fix has to cover all of them. I am defining an outer `IChatGroup` interface with a nested `IPresenter` and referring to it as `IChatGroup.IPresenter`. I could instead declare a top-level type literally named `IChatGroup$IPresenter`, but that only copies an unclear name and clashes with how nested types are named in compiled classes.

The `RefreshLayout` and `OnRefreshListener` imports come from `lib.refresh.smart.layout`, which does not resolve. I am switching them to `com.scwang.smartrefresh.layout`, which is probably what `CustomRefreshLayout` builds on; I still need to confirm that. `ChatGroupListFragment` also calls unclear methods (`K`, `x`) that become `setOnRefreshListener` and `finishRefresh`, so I will check this fragment's body for similar calls. A compile of the module is the main check. Beyond that, a test should confirm that the presenter from `getPresenter()` is assignable here and that a pull-to-refresh reaches `updateData`.